Saving a gallery image for use as a wallpaper breaks in two ways. If the asset's file name has no dot, taking the extension crashes the activity. If copying the asset fails, for example because the asset is stored compressed or the folder cannot be created, the error is only printed. A partial or missing file is then left behind, and the user gets no feedback. Names without an extension should be saved as JPEG files. A failed copy should leave no stray file and should tell the user that setting the wallpaper failed.

Right now this method builds the extension with path.substring(path.lastIndexOf(".")). It does this once on the last path segment and again in the wallpaper branch when the path is non-empty. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole action dies. I'll guard both places: when lastIndexOf is below zero the extension becomes ".jpg", and otherwise the existing substring stays. The empty-path branch already picks its own name, so I'm not touching it. ".jpg" is a reasonable default for gallery images and needs no file sniffing.

The copy goes through getAssets().openFd, which throws IOException for compressed assets. A failed mkdirs also ends up as an IOException during the copy. The catch block only calls printStackTrace. I'll make it delete outputFile, since it may exist half-written, and show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs to be added or confirmed in the strings resources. I'm not changing the return value: outputUri still comes back after a failure, now pointing at a file that is not there, and the comments should say that honestly. Changing the return contract would ripple into every caller, and I haven't checked those callers yet. The mkdirs comment should also stop saying the failure is "only printed", and the openFd comment should stop saying the file was never written.

The same substring pattern and the same silent catch exist in the sibling gallery activities. Those need the same guard, delete and Toast so they behave alike. Tests should check three things: an extensionless asset name produces a ".jpg" target without throwing; a normal "photo.png" keeps ".png"; and a forced IOException leaves no output file and shows the failure message.